When a viewer zaps between channels, the channel being left never gets a STOPPED heartbeat report, or the report lands on the channel just switched to. Every zap should close the old channel's session under the old channel's id, so viewing reports stay accurate.

Today `loadNewMediaEntity` replaces `currentMediaEntity` with the new channel straight away and then restarts the timer. Nothing closes the heartbeat of the channel still playing. Any stop that fires later probably reads `currentMediaEntity` and so reports under the new id. My fix is to stop the heartbeat at the very start of `loadNewMediaEntity`, before the entity is replaced, passing `cinePlayer.getCurrentPosition()`. I prefer this to stopping from a player callback, because at that point the presenter's idea of the current channel has already moved on. I guard it with `cinePlayer != null` so the first load, when nothing is playing yet, sends no report. I still need to check whether some other path also calls `heartbeatStop` during a zap, since that would produce a duplicate STOPPED report.

In the zap test, after moving up from 103 to 105, I assert that 103 has a STOPPED report with the value "0" from the test setup, and that 105 has no STOPPED report. After zapping down, 105 should get its STOPPED report.